The test helper class for the car game has duplication building up across the test files. Three tests spell out the same key sequence to race from the level info box and leave through the high-score check. Two tests each carry their own loop that counts slots of a given type in an int array. Every call to the helper that drives the car into an object passes lane 2, which is just noise. The wrapped Graphics also has a getColor passthrough that nothing needs. I want the shared steps in one place and the call sites shorter, with the behaviour of the tests unchanged.

Today ContinueTest, LevelEndTest and HighScoreTest each repeat the same steps from the level info box: hold, a frame of 1100 ms, then 5, 7, 8 and 5. ShootingTest has a static count(name, stride, type) that walks an int array by stride and counts the slots whose first field equals the type. DrivingTest has its own splashes() that does the same thing for effects, with stride 8 and type 3, using a fixed nine iterations. runInto(name, type, lane) puts the lane into the ninth field of the slot, and every caller passes 2.

I'll move the key sequence into Phone as a static helper with a short comment, and call it from the three tests. I'll lift count into Phone unchanged and have ShootingTest and DrivingTest call Phone.count. For DrivingTest, the old loop stopped at nine slots, while count covers the whole array. That matches only if the effects array holds nine slots of eight fields. If it is longer, the assertion still only needs at least one splash, so probably nothing breaks, but I should check the array size. runInto drops the lane parameter and hard-codes 2 in the lane field, and its comment now says it uses the middle lane.

The slot length still depends on the array: 8 for roadObjects, 9 for barrels, 10 for others. For roadObjects the lane field is cut off, as it was before. The wrapper's getColor goes away, so I need to check that no test calls it. Nothing new to assert here. The existing tests, run unchanged in meaning, show that the refactor keeps behaviour. Alongside this I'm adding RectTest to pin down Rect.contains. It should include the left and top edges, exclude the right and bottom edges, and reject points just outside to the left and above.